Some code in the main screen and the effects widget is clutter. A temporary is declared and used only once before being passed on. A dimension is computed and its result thrown away. I want these tidied so the code reads plainly, with no change in what the app does.

In MainActivity, onGridItemClick declares a final long id at the top and assigns holder.boundId to it. It then passes it straight to startCopyOriginal. The id is used only inside the branch that already guards on a non-null holder and on not loading, so it adds nothing. The grid width calculation likewise stores the rounded main_bottom_container_height in a local named wim, used once to subtract from width in landscape. FxWidget's constructor calls Math.round on fui_thumb_dim and discards the result, which is dead work.

I inline both locals rather than renaming them, because neither aids readability. I drop the discarded call outright. The behaviour should be identical: the same boundId reaches startCopyOriginal, and landscape width is reduced by the same rounded value. A check of column counts in portrait and landscape, plus a grid tap starting one copy and ignoring taps while loading, would pin that down.